The photo album code tests for the live-wallpaper media kind with a bare literal 2 in many places: downloads, cache sharing, gallery scanning, the set-wallpaper flow and playback. These checks should use the one shared name for the dynamic kind. Then they stay in step with how the wallpaper tabs define it, and the meaning is clear to readers.

In CacheDownloadAction, the file name is chosen by checking fragment.viewModel.mediaType() against the literal 2. A match gives an "MP4_" name with an .mp4 suffix, and anything else gives a "PNG_" name with .png. The same magic 2 appears in the sibling download action, both callbacks, the details listener, the details fragment and ToggleCollectAction's photoType. The wallpaper tab code already exposes KIND_DYNAMIC in WallpaperTabViewModel's companion, so I will import that and compare against it. Defining a local constant in this package would keep two sources of truth for the same value.

This should not change behaviour, provided KIND_DYNAMIC is 2. I need to confirm that value before relying on it. Otherwise saved items with photoType 2 would be classed wrongly. The "media type 2" comment can probably stay as an explanation. A test should pin down that the dynamic kind still yields a .mp4 name in the cache Pictures folder and that other kinds still yield .png.